Billing is moving to the standard Play Billing Library client, and the in-app billing layer it used is going away. The helper that reports acknowledgement results still depends on that old layer's callback and record types, so it no longer fits. It should take the library's acknowledgement result and keep doing what it does today: log the outcome and forward only the response code to the lifecycle's billingResponse.

Right now PurchaseAcknowledger implements the app.billing PurchaseCallback. In acknowledgePurchase it reads code and token from a PurchaseRecord, logs both, and pushes the code into lifecycle.billingResponse through a method named l, whose meaning is unclear. BillingClientLifecycle now builds its client with BillingClient.newBuilder. The paywall's acknowledge path now builds AcknowledgePurchaseParams. Both mean PurchaseRecord and PurchaseCallback are on their way out, so this class has to speak the library's types. I'll have it implement AcknowledgePurchaseResponseListener and handle onAcknowledgePurchaseResponse(BillingResult). The result has no token, so I'll log getDebugMessage instead and update the comment. I could wrap BillingResult back into a PurchaseRecord-like shape, but that keeps alive the layer we are deleting.

For forwarding, I'll use postValue on billingResponse. The library may call the listener off the main thread, and postValue works from any thread, where setValue would not. I still need to check that billingResponse really is a MutableLiveData of Integer in BillingClientLifecycle. I also need to check where the acknowledge call gets its listener now, probably an instance of this class. A test should feed in a BillingResult with a known response code and debug message and check that billingResponse receives that code. Because postValue is asynchronous, the test needs an instant task executor or must drain the main looper.